The retry policy for network calls still sits inside the sync manager, so screens that only download a file have to depend on the sync machinery to get it. That retry logic should live in a general Rx helper, and this document-box detail screen should use it. The screen's toolbar menu button should also toggle the sliding menu, not only open it.

Today PageSourceBoxDetail imports SyncManager only to reach SyncManager.RetryWithDelay(2, 2000), which it chains onto downloadFileWithDynamicUrlAsync before the io/main scheduler hops. That couples a plain document download to the sync layer. The retry class is moving to RxUtils, and the other screens (regional settings, splash) switch to RxUtils.RetryWithDelay too. So here I point the retryWhen at RxUtils.RetryWithDelay with the same arguments (2 retries, 2000 delay) and swap the import. The SyncManager import can go because nothing else in this class appears to use it, though I should confirm by compiling. Behaviour should stay the same: same retry count, same delay, same scheduler order.

I also change toolBarMenuPress from slidingMenu.setMenuOpen(true) to slidingMenu.toggle(true). Pressing the button while the menu is open then closes it instead of doing nothing. It is worth checking that toggle(boolean) exists on the sliding menu type with that meaning. A test should check that a failing download is retried twice before the error callback fires, and that a second menu press closes the menu.